When a user checks in a drink and closes the reward dialog without doubling, the video that loaded during that check-in should be ready for the next one. Today the dialog plays and preloads its video under the drink-specific ad unit from the ad policy, not the shared placement. As a result the multiply button may find no ready video, and the double and triple drink rewards do not reliably reach the video. The dialog should play from and preload into the shared placement, so a video loaded on one check-in is waiting on the next, including on the day's third drink.

In `DMWDialogFragment`, the multiply path calls `RewardVideoManager.forPlacement(AdPolicyManager.getInstance().getDrinkVideoAdUnit())`. It does so three times: to show the video, to preload the next one in `onShown` while `StepRewardConfig.getPendingDrinkCount() > 0`, and to start a load before dismissing when nothing was ready. The drink placement and the global backup both resolve to the empty placement. Because the dialog names the drink unit, its lookup and its load are keyed apart from the backup's. I will switch all three calls to `forPlacement("")`. That way the dialog's own load waits on the backup's load that is already in flight, and the video it produces serves the next check-in. `AdPolicyManager` stays in the fragment because `getDrinkFeedAdUnit()` is still used for the feed-ad preload. I am not touching that.

In `DrinkFragmentTest`, the double test currently waits for `first.doubleMoney` to become visible and treats that as a sign the video is ready. That says nothing about which placement holds the video. I will pull the setup into a helper. It checks in, waits until `RewardVideoManager.forPlacement("").isReady()`, closes the dialog through `earnMoreMoney`, waits for the `REWARD` fragment to go, and shifts every `DrinkInfo.time` back two hours. Waiting on the empty placement is the condition that actually pins the behaviour. The test fails if the dialog loads under any other key.

The triple test currently seeds two earlier drinks and then checks in with no video preloaded. It should start from the same state as a real user: a video left over from an earlier check-in. So it will seed one drink at 8:00 and then run the helper. The helper's check-in becomes the second drink of the day. After the two-hour shift, both drinks fall at 6:00 and 8:20 with the clock at 10:20. They are still the same day, and both are far enough back that the next tap counts as the third drink.

The edge I care about is a load that has not finished yet. The dialog's load must not start a separate request that competes with the backup; it should wait on the backup's. The `isReady` wait in the helper covers that path. The reward-API and lucky-turntable test files also need a pass, probably to drop cases that no longer fit how videos are loaded. I will check those separately and not assume anything about them here.